The disk image cache and nearby helpers are hard to read. They have misleading local names like `weaklater`, `connection_verify` and `LdirSize`, and a "decode from bytes" branch that can never run. They also spell out types such as `android.graphics.Bitmap.CompressFormat` in full, and some download code does bookkeeping that looks redundant. Related classes have the same kind of noise: unused streams closed in `finally`, temporary variables that are returned straight away, a hard-coded permission string and a misspelled `devider`. Please tidy this so the intent is clear, without changing how caching, flushing or image loading behave.

In `DiskLruCache`, the bitmap read path declares `byte[] mas = null` and immediately tests `mas != null`. That test is always false, so the method always ends up calling `BitmapFactory.decodeFile(createFilePath(key), Utils.getOptions())` whenever `containsKey(key)` holds. I'm collapsing the branch to that single call. It keeps the current behaviour exactly and removes the suggestion that an in-memory byte source exists.

Several names describe the wrong thing. In the flush routine, `weaklater` holds `Vova.DateUtil.MinusDays(minDay).getTime()`, and any file whose `lastModified()` is smaller than it gets deleted. That value is a cutoff, so I'm calling it `cutoff`; the comparison and the `cacheByteSize` bookkeeping stay as they are. In the cache-directory helper, `connection_verify` has nothing to do with connections. It is just the path chosen between `Vova.DB_EXTERNAL_PATH() + "images/"` when external storage is mounted and `context.getCacheDir().getPath()` otherwise, and it is then copied into a `final String cachePath`. I'm assigning `cachePath` directly and dropping the copy. `LdirSize` in `fileSizeDirectory` becomes `dirSize`. `mCompressFormat` and `setCompressParams` use the full `android.graphics.Bitmap.CompressFormat` name. I'll switch to the short form, which relies on `Bitmap` being imported; that probably already holds since the class decodes bitmaps, but I'll confirm it compiles.

The change I'm least sure about is the `active_keys.add(aKey)` call at the top of the download `try` block. As far as I can tell the key is registered before this point, so the add is redundant. That needs a real check against every caller and against wherever `active_keys` is read and cleaned up. If any path reaches the download without registering the key, dropping this line would change which keys count as in flight. If so, I'll keep the registration in one clear place rather than duplicating it.

The same kind of cleanup runs through the neighbouring classes:
- In `ImageHelper.DownloadImage`, the `finally` closes an `InputStream in` that is never assigned, so that block and the `InputStream` import go.
- The anonymous runnable becomes `job`.
- The callback flag `isbm` becomes `is_stale`, matching what its comment says.
- `GetFullPath`, `Device.ID` and `Utils.getOsVersion` return their expressions directly instead of through a temporary.
- `VovaBanana.checkPermission` uses `Manifest.permission.GET_ACCOUNTS` instead of a literal string.
- `devider` is corrected to `divider` in `Utils`.

None of these should alter results.

A test should pin down the behaviours the renames touch:
- A cached key still decodes through `decodeFile`, and a missing key still returns null.
- Flushing deletes only files strictly older than the day cutoff and reduces `cacheByteSize` by their length.
- `fileSizeDirectory` still returns 0 for a non-existent directory and otherwise sums only non-directory entries.
- `setCompressParams` updates both static fields.
- The cache-directory helper picks the external path when storage is mounted and the internal cache dir when it isn't.

For the `active_keys` change, the test should check that a key is marked active for the whole of a download started from each entry point.